The word list can page both ways, jump to a letter, and hide or reveal meanings. Our behaviour test does not check that tapping a word's speak button ("朗读") reads that word aloud through the device's text-to-speech. We want that covered, so a learner can always hear a word's pronunciation straight from the list and a break shows up in tests rather than in use.

The existing Robolectric test opens the word list and waits for "aword1". It uses the VocabViewModel to page in both directions and seek a letter. It then hides the meaning "释义aword1" and brings it back by clicking the first node labelled "释义已隐藏". Nothing in it touches speech. I want to extend this same scenario rather than write a separate test, because the setup is already there and "aword1" sits at the top of the list. The test gets renamed to say it also speaks. After the reveal, I click the first node with content description "朗读".

Robolectric's ShadowTextToSpeech records the last engine instance created. The real engine initialises asynchronously, so I have to fire its onInitListener with TextToSpeech.SUCCESS myself. If the app only speaks once init succeeds, or queues text until then, lastSpokenText should afterwards be "aword1", and that is the assertion that pins the behaviour down. One edge case needs a look. If the app creates the engine at screen start rather than on click, getLastTextToSpeechInstance still returns that engine. Whether text spoken before init gets queued or dropped in the app code still needs checking. The new imports are TextToSpeech, shadowOf and ShadowTextToSpeech, plus assertEquals if the file does not already import it. No production code changes here.